When the continue-sync check comes back blocked, or reports newer content rules, the app does nothing visible. A blocked reply should put up the block screen saying the app is temporarily unavailable, and newer rules should reload the content access rules. That way the server's answer actually takes effect.

In onCreate, TheFullApp runs its startup steps, such as AppStartup.INSTANCE.init, each inside its own try/catch that swallows any Throwable. Nothing there tells ContinueSyncChecker what to do with its results, so a blocked reply or updated rules probably go nowhere. The checker is getting a setCallbacks(onBlocked, onRulesUpdated) method that stores two Function0 values. That is meant to be called once at app start, so the application class is the right place to hook it up. The checker should not reach into PanelApi and ContentAccessRules by itself.

I am adding a separate try/catch after AppStartup's block, in the same pattern, so a failure here cannot break startup. Because the class is Java, each lambda has to return Unit.INSTANCE, which means importing kotlin.Unit. The blocked callback calls PanelApi.instance.showBlockScreen(this, "Aplicativo temporariamente indisponível.", null). The rules callback calls ContentAccessRules.INSTANCE.refresh(this). I still need to check which thread the checker fires these callbacks on, since showing a screen may require the main thread. A test should confirm that both callbacks are registered after onCreate and that each one triggers its action.